The helper in CriminalProcedureArticles that builds icon-plus-label menu titles is getting a clearer name, alongside other renames across the app. The text-selection action menu still calls it by its old name, so it won't build. It should use the new name while showing the same items, icons, labels and ids.

When text is selected, this callback fills the action menu. If unmarkedFound is not 0, it adds item id 1, "Marcar texto", with the marker icon. Otherwise it adds id 2, "Remover marcação", with the eraser icon. It always adds id 3, "Copiar", with the copy icon. Each title comes from CriminalProcedureArticles.withIcon, called with a drawable taken from the holder's itemView context. That helper is being renamed to createMenuTitle, so these three calls have to follow.

I'll update the call sites directly instead of keeping a withIcon alias. An alias would keep two names for the same thing, and that is the kind of unclear naming this cleanup is removing. The ids, orders, labels and the unmarkedFound branch stay exactly as they are, since onTextAction depends on ids 1, 2 and 3. Any other callers of withIcon probably need the same rename, and I still need to search for them. A test should check the menu for both a marked and an unmarked selection, confirming the ids and labels are unchanged.